The analytics singleton is changing how it hands out its application context: it moves from a readable property to an explicit accessor call. The factory's resource-loading selectors still read the old property. They need to follow so the code builds and the PVQ and push-registration resources keep loading.

Right now, selectors 2 and 3 in `AnalyticsFactory.invoke` read `ANALYTICS.applicationContext` and pass it to `Utils.loadResourceFile` along with `R.raw.analytics_otvc_pvq` and `R.raw.analytics_otvc_register_push`. Alongside this, `ANALYTICS` is changing to expose the context through a `getApplicationContext()` call instead of a property. If that accessor is a plain Kotlin function, property syntax won't resolve to it, so these two call sites have to call it explicitly. I'm not keeping the old property name here, because how `ANALYTICS` exposes the context is settled on its side, and this file should only track that. Selector 4 returns `Unit` and doesn't touch the context, so it needs no edit.

The comment still applies: the context must be set before selector 2 or 3 runs. I still need to check what the new accessor does when the context is unset. It may throw, or it may return null where the old property did something else. Any other reads of `ANALYTICS.applicationContext` in the project probably need the same update, and I'll search for them. A test should set the context, invoke the factory with selectors 2 and 3, and assert that each returns the expected resource contents.